Calls to the shared helper in app.util are hard to follow because several files import AppUtils2 under other names such as AppUtils, TimeHelper or TimeUtils, and one also aliases the separate app.util.AppUtils as AppGlobals. In the "Me" screen, the fit-result and sign-in handling should name that helper directly, so a reader can tell which class is called without changing behaviour.

In MeFragment, the fit-result handler calls fitManager.onFitResult(0, resultCode) when resultCode is -1. Otherwise it checks AppUtils.isAvailable(fitManager.activity) and passes either resultCode or -10 with status 1. After a successful sign-in, it checks AppUtils.isLoggedIn() twice, touches CloudHandler.accountName and the Firebase current user, then refreshes the setting_account holder. Because of the aliasing seen in other files, "AppUtils" is ambiguous. It could mean app.util.AppUtils or AppUtils2 under an alias. I want these call sites to say AppUtils2 outright, matching the chart classes. I am not deleting the aliases, because other lines in those files still use them.

I still need to check MeFragment's imports. AppUtils2 must be reachable by its real name, and isAvailable, isLoggedIn and getFirebaseAuth must be the same functions that are called now. If "AppUtils" here resolves to a different class, this stops being a pure rename. A test should pin down the result-code mapping (0, 1 with resultCode, and 1 with -10) and the account-holder refresh after sign-in.